The two lookup tables that turn nexEngine.FastPreviewOption and nexEngine.OverlayCommand constants into case numbers are public fields with very long names. The names are a chain of package segments joined by dollar signs. They are hard to read, hard to type at call sites, and make any switch that uses them noisy. I want both tables to have short, descriptive names, matching the cleanup planned for the ErrorCode table. The mapping must not change: the same case numbers, the same enum-sized arrays, and the same tolerance for constants that are missing at runtime.

Today the class holds two public static final int arrays. The FastPreviewOption table is created at its declaration, sized by nexEngine.FastPreviewOption.values().length. The OverlayCommand table is a blank final that the static block assigns, sized the same way from nexEngine.OverlayCommand.values().length. The static block then writes case numbers by ordinal: 1 to 9 for normal through cts, and 1 to 4 for clear, upload, lock and unlock. Each write sits in its own try that catches NoSuchFieldError. A constant missing from the enum at runtime leaves its slot at 0 and does not break class initialization.

Nothing about that behaviour is wrong. The problem is the field names. They spell out the full package path and enum name with dollar signs between the parts, and the reason for that form is unclear. Every reader and every call site pays for it, and a typo in one of those names is easy to make and hard to spot. The ErrorCode table in the sibling class has the same form, so I want one naming scheme across both: the enum's short name followed by "Cases". That gives fastPreviewOptionCases and overlayCommandCases here, and errorCodeCases there.

The code itself suggests other options. The arrays could become an EnumMap, or the callers could switch on the enum directly and the tables could be dropped. Both would change more than the names. Callers probably index these arrays by ordinal and switch on the resulting int, so a different structure would force each of them to be rewritten. It would also mean rethinking the per-constant NoSuchFieldError guard, which keeps class loading working when an enum is missing a constant. A pure rename keeps the arrays, their sizes, the values and the guards exactly as they are, and it is easy to review.

A few details must survive the rename. overlayCommandCases stays a blank final, so it still has to be definitely assigned exactly once in the static block, before the try blocks that write into it. Its assignment stays in the same place, which keeps that true. The unassigned-slot default of 0 has to stay, because callers probably treat 0 as "no matching case". I also keep the existing comments, since they explain the sizing and the guard. Only the identifiers change.

These fields are public, so anything that references the old names will stop compiling until it is updated. I still need to search the project for every use of both old names and switch them over, and do the same for the ErrorCode field in the other class. Nothing outside the project should depend on these names, but that also needs a check before I call the rename safe to ship.

A test should pin down the mapping itself. For each FastPreviewOption constant, reading fastPreviewOptionCases at its ordinal should give 1 through 9 in declaration order. For each OverlayCommand constant, reading overlayCommandCases at its ordinal should give 1 through 4. Each array's length should equal its enum's values().length. Any slot that is never assigned should read 0. The test should also confirm that the class initializes without error, so the static block, and the single assignment of the blank final within it, are covered.